The send-feedback screen has fallen out of step with the shared base fragment, the view model and the fragment helper extensions. Those APIs now use different names for error handling, view-model binding, the loading dialog and the view model's streams, so this fragment no longer lines up with them and the module will not build. Please bring the fragment onto the current names without changing what the user sees. Only the empty-feedback and feedback-sent errors should reach the user, the loading dialog and keyboard handling should work as before, and navigation must still be wired up.

Right now the fragment overrides `handleError` and `observeViewModel` from its base class. Its static helpers call `fragment.hideProgress()` and `fragment.showProgress(titleRes, messageRes)`. In `observeViewModel` it subscribes to `getLoadingState()`, `getHideKeyboardEvents()` and `getFeedbackMessage()` on the view model, and it hands `getNavigationEvents()` to the navigator. Errors go out through `FragmentExtensionsKt.showError`. The base fragment, the view model and the extensions file have moved to other names, so each of those references is now a stale override or an unresolved call. The fix is to follow the renames in this file. I am not adding adapters on the other side, because related code such as the login view model already uses `getNavigationRelay()`.

The mapping is mostly direct. `handleError` becomes `onError` and `observeViewModel` becomes `bindViewModel`, which still calls `super` first. The progress helpers call `dismissLoadingDialog` and `showLoadingDialog`. The loading stream is now `getLoadingRelay()` and navigation is `getNavigationRelay()`. The error display goes through `showErrorSnackBar$default` with the same trailing arguments (0, 2, null). Two renames are unclear to me and need a check against the view model before I rely on them. The keyboard-hiding subscription now reads from `getLoadingSubject()`, and the stream that feeds `FeedbackTextSaver` is now `getProfilePicStream()`. Those names do not obviously describe keyboard events or feedback text. I need to confirm they are the same streams, with `Boolean` and the text type respectively, and not different ones that happen to share a type.

The behaviour inside the subscriptions stays as it is. `onError` keeps the `Intrinsics.areEqual` check: only `EmptyFeedback.INSTANCE` and `FeedbackSent.INSTANCE` reach the snackbar, and anything else is logged through Timber with "Please handle me". The loading consumer still does `checkNotNull` on its value. The text stream still goes through `ObservableExtensions.applyIOMainSchedulers` with `ErrorLogger.instance` as its error handler. All subscriptions still go into the one composite disposable. The uninitialized-navigator branch still throws through `throwUninitializedPropertyAccessException("navigator")`. Subclasses or tests that override or call the old method names on this fragment would need updating too, and I still need to look for those.

A test should confirm three things. First, `onError` shows a snackbar for the two user-facing errors and only logs for any other `ScreenError`. Second, a `true` on the loading relay shows the dialog with the given title and message resources, and `false` dismisses it. Third, after `bindViewModel` the navigator is subscribed with the fragment and the view model's navigation relay. It is also worth a test that emissions on the keyboard stream and the text stream reach the keyboard-hiding code and `FeedbackTextSaver`, since those two renames are the ones I am least sure of.